Several generated adapters serialize their optional fields by calling a method named `b` on the composed adapter. That name is unclear and inconsistent with the `toJson` entry point the adapters themselves override. The serializers should read consistently and call `toJson` everywhere, so the serialization path is clear.

In the `error` adapter, the `base` and `capabilitiesByButton` fields are each written only under a condition on `value.CompositeMetrics()` or `value.metric`. The value is then passed, cast to `Optional.Present`, to an adapter built from `Adapters.g(Adapters.d(Adapters.obj(...)))`, and the write goes through `.b(...)`. Sibling adapters use the same pattern and also test against the opaque `Optional.c_2`. The method being invoked is the adapter's JSON-writing operation, which elsewhere is spelled `toJson`, as in the `override fun toJson` signatures.

I'm renaming only the call sites to `toJson`, with the same writer, scalar adapters and value arguments, rather than adding a wrapper. The field names, the order and the conditions stay the same. Related files also move their `Optional.c_2` checks and casts to `Optional.Present` and update their comments to match, except the `WifiConnection` comment, which still says "not a c_2". Other adapters probably still call `.b(...)`, so I need to search the whole project for them. A test should check that present fields are written under their keys in order, that absent ones produce no key at all, and that the project compiles.